The text screen's five buttons (share, text colour, background colour, zoom in, zoom out) get their click handlers from classes that belong to other parts of the app: the main screen, the notification screen and a Google data package. Reading the text screen alone, you cannot tell what any button does, and a change to those other screens could silently break it. The text screen should own the behaviour of its own buttons, so it reads on its own and no longer depends on unrelated screens. What each button does for the user must not change.

Today `onCreate` in `TextActivity` wires each button to a listener built from another screen's or package's class: `da$$ExternalSyntheticLambda0`, `1` and `2` from `com.solravia.data.google`, `NotificationActivity$$ExternalSyntheticLambda0` and `MainActivity$$ExternalSyntheticLambda6`. Each gets the activity and an integer such as 3, 2 or 1. The names are unclear, and nothing in this class says what a click does. The behaviour sits in classes that also seem to serve other callers and pick a branch by that integer. That is the coupling I want to remove.

I plan one small static nested listener per button inside `TextActivity`: `ShareClick`, `TextColorClick`, `BackgroundColorClick`, `ZoomInClick` and `ZoomOutClick`. Each keeps the constructor shape of an `Activity` and an int `classId`, and switches on that int. I keep only the one case this screen uses: 3 for share, 2 for text colour, 3 for background, and 1 for each zoom. The call sites then pass the same numbers as before, so the wiring barely changes. Any other value does nothing. I could use plain lambdas or one listener that switches on the view id, and that would be shorter. Keeping the current signatures makes it easy to check, call by call, that the same branch now runs, and anything leaner can follow later.

The behaviour of each branch is what I have to get right. Share casts the activity to `TextActivity` and builds an `ACTION_SEND` intent of type "text/plain" with `stringExtra` as `EXTRA_TEXT`. It starts it through a chooser titled with `R.string.share`. Text colour and background colour both start `ColorActivity` for a result, with request codes 100 and 101. `onActivityResult` is expected to apply these to the text and the background, so I need to confirm it uses exactly those two codes. Zoom in and zoom out cast to `TextActivity` and call `setTextSize(true)` and `setTextSize(false)`. That method already ends by applying the size to `tvText`.

Three of these listeners cast to `TextActivity`, so they only work when the activity really is one. Every call site passes `this` from `TextActivity`, so that holds. The colour listeners use the activity only as a `Context` and as the target of `startActivityForResult`. `stringExtra` has to be reachable from a nested class, and since these are nested in `TextActivity`, a private field is fine. `setTextSize(boolean)` is the same.

With the outside imports gone, the file needs `android.app.Activity`, `android.content.Intent` and `android.view.View`. Some may already be imported, which I need to check. `ColorActivity` must resolve from this package or be imported. The other classes still need a look. If their branches for these integers now have no callers, they can be trimmed. Other screens may still use them, so I won't remove anything there without checking each caller.

A test should pin down each button. Share must fire a chooser wrapping `ACTION_SEND` with type "text/plain", the screen's text as the extra, and the share string as title. Text colour must start `ColorActivity` with request code 100, and background colour with 101. Zoom in must make the text size of `tvText` grow and zoom out make it shrink. A unit check that a listener built with an unused `classId` does nothing on click guards the fall-through.